The upload helpers drive the activity's loading dialog through several differently named calls (dismissLoading, dismissLoadingDialog, updateLoadingProgress). The activity API is being settled on hideLoadingDialog and setLoadingProgress, which new screens already use. UploadFileTask should call those, so that uploads keep closing the dialog and reporting progress correctly.

Today UploadFileTask's callback closes the loading dialog with activity.dismissLoading() in two places. One is when the shared counter reaches files.size. The other is on the first failure, and its comment admits that other uploads may still be running. It reports blended progress through activity.updateLoadingProgress. ImageUploadCallback does the same job with yet another name, dismissLoadingDialog. New activities such as RecycleBinActivity already pair showLoadingDialog with hideLoadingDialog. So the base activity API is converging on hideLoadingDialog and setLoadingProgress, and this class has to follow or it stops compiling.

I am only renaming calls. I am not reworking the early-dismiss-on-failure behaviour or the progress formula, so the counter logic and totalProgress stay exactly as they are. ImageUploadCallback gets the same renames. I should still search the project for any remaining callers of the old names. A test should check that the dialog hides once after the last success, hides on failure, and receives the same blended percentage as before, for example 62 for 2 of 4 files done with the current one at 50%.